The network routing subsystem of the HmIP radio module has no way to fetch the connection data a LAN router needs. Given a nonce, MIC, WebSocket key and the router's SGTIN, the server should be able to ask the module for that data and get it back.

Today the routing subsystem knows the commands up to ENABLE_ROUTING (0x04). Its response handling checks a payload for some commands and otherwise returns true without setting any response data, so a further command code would get an empty answer. I am adding command 0x05. Its request is the nonce, MIC and WebSocket key, each sent as a length byte followed by its bytes, then the router's 12-byte SGTIN. The ACK returns the connection data as raw bytes. I will hand the remaining bytes of the message to the response unparsed, because the module produces the data and the caller knows its layout.

There is one edge case. An ACK with no bytes after the header carries no usable data, so I will treat an empty remainder as a failed parse by returning false, instead of returning an empty array as a success. The command table in the adapter's documentation also needs a row for 0x05. A test should check that an ACK with data comes back as the same byte array, and that an empty ACK is rejected.